The coroutine lambda classes, including the fleet-select container setup in `SelectFleetContainerSetup`, import Kotlin runtime and coroutine types through short, meaningless package names. The imports should use the real `kotlin` and `kotlinx.coroutines` package names so readers and tooling can tell what these classes depend on.

`SelectFleetContainerSetup` extends `SuspendLambda` and implements `Function2`. It uses `CoroutineScope`, `ResultKt`, `Unit`, `Continuation` and `DebugMetadata`. All of these come in through two-letter packages: `ds`, `er`, `jr`, `lr` and `sr`. Why those names were chosen is unclear. They hide that these are standard Kotlin stdlib and kotlinx.coroutines types. I am mapping each one to its well-known home. `CoroutineScope` goes to `kotlinx.coroutines`, and `ResultKt` and `Unit` go to `kotlin`. `Continuation` goes to `kotlin.coroutines`. `DebugMetadata` and `SuspendLambda` go to `kotlin.coroutines.jvm.internal`, and `Function2` goes to `kotlin.jvm.functions`. The class names stay the same, so only the import lines need to change here.

This file should not be fixed on its own, because the same `ds`/`er`/`jr`/`lr`/`sr` mapping is used across many sibling lambda classes. I am doing the whole set in one pass. Some of those files also carry `@Override // sr.Function2` comments that should name the new package. Other short packages, such as `s2`, `i2` and `zr`, still need a look separately.

The check is simple: every touched file should compile against the real stdlib and coroutines artifacts, and no import from the old short packages should remain.